SdkPrefs no longer fits with the init task and its other callers. The init task calls a completion hook and drains a queue that SdkPrefs does not define, and callers use a different name for the deferred-run method. Everything should build again, and queued work should flush once init finishes.

Today SdkPrefs tracks init in `state` (1 not called, 2 started, 3 done). `runOffMainThread` asserts init was called and tries to park the runnable in `backgroundQueue`. If that fails, it runs the runnable, either on the pool or right away. InitTask loads both pref stores, then calls `SdkPrefs.onPrefsLoaded(sdkPrefs)`, which SdkPrefs lacks. It also drains `sdkPrefs.uiQueue`, which does not exist; the real field is `backgroundQueue`. So InitTask needs to drain `backgroundQueue`. I will add a static `onPrefsLoaded` that sets `state = 3`. That keeps the write to `state` inside SdkPrefs instead of having InitTask reach into the field.

I am also renaming `runOffMainThread` to `runOnUi`, probably because that is what callers use. I only change the name, not what it does, and I update the field comment to match. BackgroundTask's `executeInBackground` becomes `executeOnPool` and `finish` becomes `deliverResult`. Any call sites, possibly the pool branch of this method, still need a look. A test should check three things: `state` is 3 after InitTask runs, runnables queued before that run exactly once, and later calls are not queued.